The saving test sets up TapResortConfig by hand. It skips the constructor and pokes context, currentUser and trackingData into an empty instance, because the constructor used to build popups from layouts the repository did not ship. Those layouts now exist, so the test should get its config the normal way. That way the saving path runs against a config built as the app builds it.

Right now SavingTest calls Bare.of(TapResortConfig.class) to make an instance without running its constructor. It fills in context (the Application), currentUser and trackingData by hand, then writes the static "config" field through Bare.set. The comment says this was needed only because the constructor inflated popups from layouts that were missing. The constructor can run now, so I want the test to call TapResortConfig.getInstance. Building popups probably needs an Activity context rather than the Application, so I pass a Robolectric-built, set-up Activity. I keep using app for SaveGameManager. The TrackingData import goes, and Activity and Robolectric get imported.

The same cleanup is needed in BuildingsAndDialogsTest. There I probably have to add a Resort to the user before getInstance, because the constructor seems to expect one. SavingTest already adds one before this point, so it should be fine. The Bare doc comment also needs updating, since Bare is no longer used to dodge missing layouts. The test should still pin the run number at 1 and the saved XML contents. If getInstance resets fields the test depends on, such as the user or the resort list, that needs a look.